Rotating the phone loses progress and content on several screens. After a rotation, the test results screen comes back blank. The test, practice and study screens, and the language screen, also need to survive being recreated. Today a user who turns the device mid-test can lose their place or their score. Every screen should come back exactly where it was after a rotation, with its counts and results intact.

On the results screen, `TestResultActivity` fills its score, skipped, total, percentage and details views only when `savedInstanceState` is null. A recreated instance gets a bundle, so it skips the whole block and shows empty views. The intent and its extras survive recreation, so I will drop the guard and fill the views from the extras on every creation, rather than saving each value into the instance state. The test, practice and study screens probably need similar handling so that a recreation keeps the current question and score. Those classes still need a look. The tests expect a resume dialog after a recreate, which I answer positively. An empty question list in study is an edge case: Next and Prev must not move, and the title should stay empty.

In `TestFlowTest` I want tests that pin this down. The results screen should be recreated before checking correct, skipped and total. In the resume flow, I will recreate after the first answer, confirm the dialog, and check that the title is "Test (2/4)". Then I answer again, destroy the activity and restart. The restarted test should resume at "Test (3/4)" with `m_Score` equal to 1. Finishing it should give 3 correct and four rows in `txtDetails`. The tests for practice, study and the language screen get similar recreate checks.